The per-item pass over garbage items only asks a tracking helper whether each file is in use and never removes anything. Each item's path should actually be deleted, including directory contents, and its result should report whether it was cleaned, so the screen matches what happened on disk.

Right now, for each GarbageItem, the task returns false early if it has been cancelled. An empty title yields false without touching the file system. Otherwise the title is treated as a path and passed to EventTracker.isFileInUse. The result is posted straight to the main thread through mainHandler rather than publishProgress. The file logic lives in EventTracker, which is an odd home for it, and the other scan and delete tasks are moving to app.channel.FileUtils. So I switch this task to FileUtils.deleteRecursively as well and drop the EventTracker import. A recursive delete is needed because a title can point at a directory.

The empty-title shortcut stays, and the comment now says "not cleaned". The boolean is still called isRunning, which is now misleading, and whatever consumes the posted result probably needs a look, since it may still read the value as "in use". Cancellation is only checked before each item, so a delete that has already started runs to completion, and items already posted still arrive after cancel. Tests should pin down three things: an empty title returns false and leaves the disk alone, a nested directory is fully removed and reported as cleaned, and the result for a missing path matches whatever deleteRecursively returns.